PDF standard-encryption password handling misbehaves in two cases. Passwords longer than 32 bytes are not cut down to the 32 bytes the spec requires. Detecting the padding at the end of a password can also miss its true start after a partial match. Both should follow the spec.

In encodePassword, a non-null password string is converted with PdfString.toBytes and then passed through padTo32. By its name and its comment ("pads it to 32 bytes"), padTo32 probably only appends padding to short input. A password longer than 32 bytes would then leave it at its full length, but the key algorithm expects exactly 32 bytes. I can wrap the padded result in truncateBytes(..., 32) instead of changing padTo32 itself, since padTo32 may have other callers that rely on its current behaviour. I still need to check that truncateBytes exists and returns the first n bytes. The comment should also say "pads or truncates".

The loop that locates where passwordPadding begins resets match to 0 whenever a byte breaks the run. If that breaking byte is itself equal to passwordPadding[0], a new match starting there is lost, so len ends up wrong. Setting match to 1 in that case fixes it. This is a narrow fix, not a full KMP-style fallback, so longer self-overlapping prefixes of passwordPadding are still not handled; I should check whether the padding string has any. Tests should cover a password longer than 32 bytes giving the same key as its first 32 bytes, and data where a mismatched byte equals the first padding byte right before the real padding.